The body loader has three faults. When a run finishes, the IMAP folder it opened for searching stays open. Finishing also clears the shared loader even when a newer loader has already taken its place. If the held folder has been closed, the next fetch keeps using it instead of opening a fresh one. Separately, when only the HTML or only the plain body is empty, both are overwritten with a space, so real content is lost. All of these should be fixed.

Right now `fetchNext` calls `reset()` once `position` reaches the size of `pendingIds`, and it does so unconditionally. It never closes `cachedFolder`. Since `reset()` clears the shared instance, an older loader finishing late could drop a newer loader that has replaced it. Before reusing the held folder, `fetchBody` only checks for null, or for open-but-different-name. A folder that was closed, for example by the server or by a timeout, therefore passes the check and gets searched while closed, which probably throws. The empty-value normalization replaces both `html` and `body` with a space whenever either one is empty. That throws away a valid plain body when the HTML is missing, and the reverse.

At the end of a run I'll close the folder if it is open, catching and ignoring `MessagingException` since nothing useful can be done with it at that point, and then null it out. I'll only call `reset()` when `instance == this`. The folder condition becomes: open a new folder when it is null, not open, or has a different full name. That is simpler than adding a reopen-in-place path, and opening a fresh folder from the store is what the code already does. The normalization splits into two independent checks.

Cached helper messages set `currentFolder` from the message's own folder, which the loader doesn't own. So I'll close only `cachedFolder` and leave `currentFolder` alone. Tests should check four things: the folder is closed at the end of a run; a stale loader finishing does not clear a newer instance; a closed held folder triggers a reopen; and a message with a body but no HTML keeps its body.